The helper that toggles checks on and off currently uses the generic method names `enable` and `disable`. Its public API calls are already named `enableCheck` and `disableCheck`, so the helper's own naming is inconsistent with the API it backs. The helper's toggle methods should carry the same check-specific names as the API. Every caller should use them: the TPS-driven task that turns groups off under lag, the API implementation, and the in-game toggle menu. The goal is clear, consistent naming while the helper is being reworked. Behaviour must not change.

HackCheckTask runs periodically. For each HackType whose config key (name plus a suffix) is true, it turns the check on through the helper's `enable(ht, true)`. Then, as TPS drops below a series of thresholds, it turns groups off through `disable(type, true)`. BADPACKETS goes below 17.5, FIGHTSPEED below 17, REACH below 16, KNOCKBACK and BLINK below 15, FASTBOW below 14, ANGLE below 13 and FORCEFIELD below 12.5. The helper is being reshaped around a Check type and is being slimmed down, and its toggle methods are being renamed to `enableCheck`/`disableCheck` to match AACAPIImpl's public methods. Every call site of the old names stops compiling, so this file has to follow.

This is a pure rename. I keep the second boolean argument exactly as it is: `true` here, and `false` in the API and in HackToggleMenu. Its meaning seems to separate automatic toggles from manual ones, although the parameter name is unclear to me. I keep the thresholds and their order untouched. I could keep the old names as deprecated delegates. The reshape is already touching every caller, though, so keeping two names for the same thing only invites drift. AACAPIImpl and HackToggleMenu need the same update in the same pass. Any other caller of `enable`/`disable` on the helper probably needs the update too, and a project-wide search should confirm nothing is missed.

Nothing about the logic changes, so a test should pin down that behaviour is preserved. At, say, TPS 14.5, BADPACKETS, FIGHTSPEED, REACH, KNOCKBACK and BLINK end up disabled while FASTBOW, ANGLE and FORCEFIELD stay as they were. The config-enabled types get `enableCheck` with `true`. The API methods still forward with `false`. The compiler covers most of this. A quick check against a mocked helper would catch an accidental flip of the boolean.